The check-in and gift screens pass a "check_type" value between activities, and every sender and receiver writes it as a bare 0 or 1. Nothing in the code says that 0 means the scan-code path and 1 means the phone-lookup path. The same goes for the literal 0 used as the startActivityForResult request code. A reader has to guess, and one typo in a single activity would quietly send a user down the wrong branch. I want these values defined once, with meaningful names, and used the same way by every screen that sends or reads them. Behaviour must not change.

In SignatureResultActivity, onCreate reads "check_type" with a default of 0. A value of 0 takes the scan branch and a value of 1 takes the phone branch. onRecv switches on the same two literals to decide between building a SignV2Bean from the uid and building a SignByPhoneV2Bean from the saved phone. CheckSignupActivity and CheckTaskActivity use the same 0/1 checks, and CaptureActivity and SweepCodePresenter2 put the literals into the intent. The meaning of the numbers is only recorded in comments, so sender and receiver agree by convention.

I'm adding named constants to the existing Key class under cn.telvano.meeting.global: CHECK_SCAN_0 and CHECK_PHONE_1 for the check type, and REQUEST_CODE for startActivityForResult. I keep the numeric suffix in the names on purpose, so anyone comparing against old intents or logs can still see the raw value. A Java enum or an IntDef would be stricter. But the value travels as an int extra through getIntExtra and putExtra, so switching to an enum would mean serialising it and changing every call site's types. Plain int constants keep the wire format exactly as it is.

The edge cases are about keeping things the same, not adding new behaviour. The getIntExtra default must stay the scan value, because that is what 0 meant before. Any other check_type still falls through both branches. In CheckTaskActivity that leaves checkTaskPresenter null, and in this activity ttype stays 0. I'm not changing that here. REQUEST_CODE has to equal 0, or any onActivityResult that compares against 0 would stop matching. That probably needs a look in the callers, because I can't tell whether they test the request code at all. Every file that writes or reads "check_type" has to move to the constants together, including the phone-search sender that isn't among the files I've listed.

For tests, the thing to pin down is that Key.CHECK_SCAN_0 is 0, Key.CHECK_PHONE_1 is 1 and Key.REQUEST_CODE is 0. After that, an intent built by CaptureActivity should still route SignatureResultActivity into the scan branch, an intent with the phone value should route it into the phone branch, and an intent with no extra should still land in the scan branch.